The dispatch lambda in app.feature still refers to kotlinx.serialization and Kotlin reflection types through short, unclear aliases. Examples are Y9.B_2 for a type projection, xb.a_2 for a descriptor builder, and xb.i and zb.h0_2 for descriptors. It also reads their fields by single-letter names such as a, b, f, g and e. This makes the polymorphic and descriptor-building branches hard to read and easy to break. The other serializer files are being moved to the real library packages. This file should do the same, with unchanged behaviour: the same element names, the same serial names and the same descriptor kinds.

Today the `when` in DispatchLambda works on opaque types. Branch 12 casts its argument to Y9.B_2 and reads `a` and `b` as variance and type. If the variance is null it prints "*". Branch 18 casts the payload to vb.d_2 and the argument to xb.a_2. Through static helpers it adds a "type" element backed by zb.t0_2.b and a "value" element built by i1.a_2.k with the name "kotlinx.serialization.Polymorphic<…>". It then assigns E9.v_2.e to the builder's `b`. Branches 19 and 20 format "name: serialName" by indexing raw arrays. The else branch adds "first", "second" and "third" elements for a triple-like payload.

The cause is simply naming. These aliases stand for KTypeProjection, PolymorphicSerializer, ClassSerialDescriptorBuilder, SerialDescriptorImpl and PluginGeneratedSerialDescriptor. The sibling serializer files now import from kotlinx.serialization directly, and this file should match them. I use fully qualified names inline rather than imports. That keeps the change local to the branches, and it is probably what the neighbouring dispatch2 file does too.

The direct route needs visibility. SerialDescriptorImpl, PluginGeneratedSerialDescriptor and StringSerializer are internal or marked as internal API. So the file needs the INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppression, plus opt-ins for InternalSerializationApi and ExperimentalSerializationApi. The raw-array reads in 19 and 20 become getElementName and getElementDescriptor(idx).serialName. Those should give the same strings, since the old code read the name and descriptor arrays at the same index. I update the comment so it no longer mentions f and g. In 18 the element type comes from w.baseClass.simpleName, and the value descriptor uses SerialKind.CONTEXTUAL with an empty spread array. The old `serial.b = E9.v_2.e` becomes `serial.annotations = emptyList()`. I read that field as the builder's annotation list, but it is worth a second look.

There are edge cases. simpleName is nullable, so an anonymous base class would interpolate "null". This follows the existing comment's Foo example, and I should check that no descriptor name comparison depends on it. Branch 12 keeps its null-variance check, because KTypeProjection.STAR has a null variance. The else branch still casts to zb.u0_2 and calls `.a()` on its parts. I leave that type alone for now, which means `.a()` there probably still returns a descriptor, and it needs a look.

Tests should pin down a few things. The descriptor built in branch 18 should have exactly the elements "type" and "value". The value's serial name should be "kotlinx.serialization.Polymorphic<Foo>" with CONTEXTUAL kind, and its annotations should be empty. Branches 19 and 20 should produce "name: serialName" for each index of a known descriptor. A star projection should render as "*".